The teardown code in AdManager walks the interstitial, video and full-screen-video worker maps and reads each entry's key into a local that is never used. This unused-variable noise triggers warnings and hides what the loops do. Clean it up without changing behaviour.

Each of the three loops over mAdWorkersForInter, mAdWorkersForVideo and mAdWorkersForFullVideo assigns entry.getKey() to a local named key. Nothing in the loop bodies reads that variable. The only work is fetching the AdWorker through GetAdWorker() on the AdWorkStateEx value and calling destroy() on it when it is non-null. So the key locals are dead stores. They add lint warnings and make a reader wonder whether the key was meant to be used, for example for logging or removal. Dropping the three declarations leaves the destroy logic exactly as it is.

Another option is to iterate over values() instead of entrySet(). That reads a little cleaner, but it is a larger edit, and keeping the entry loops keeps the three blocks consistent with each other. getKey() has no side effects on an ordinary map entry, so removing the calls changes nothing at runtime. No other code needs to change. The thing to pin down is that destroy() is still called for every non-null worker in all three maps.